Request codes for startActivityForResult are hard-coded integers scattered across many screens: 112 for the close-the-chain result, 123 for the third-level category picker, 111 for the location picker, 110 for friend status, 119 for comments, 120 for groups. The same number has to agree between the code that launches a screen and the code that handles its result, and sometimes across several activities, with only comments tying them together. I want each of these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now the category picker launches the edit or add product screen, and the third-level picker, with the literal 112. Its onActivityResult checks for 112 to close itself with RESULT_OK, which sends the close up the chain. It checks for 123 to read "categoryId" and "categoryName" from the third-level picker's result and forward them as the third category. The third-level picker also uses 112 in its own launches and close check. The filter screen independently uses 123. Nothing in the compiler connects these numbers. A typo or a renumbering in one place would quietly break the chain, and the existing comments such as "request 112" and "must match the check" show the coupling is already a known hazard.

The codes belong in the existing utils Constants class, since other screens already import it, as named int fields: REQUEST_FOR_CLOSE, REQUEST_CATEGORY_SELECT, REQUEST_SELECT_LOCATION, REQUEST_FRIENDS_STATUS, REQUEST_UPDATE_COMMENTS and REQUEST_GROUP. Per-class private constants would be the smaller step, but they would duplicate 112 across both category pickers and 110 across the friend screens. The point is one shared definition. I keep the numeric values identical to today's literals, so any other caller that still checks the raw numbers keeps working.

For this class, every startActivityForResult call that passes 112 switches to REQUEST_FOR_CLOSE, and the two comparisons in onActivityResult switch to the names. Every launch site has to change together with its matching result check. A mismatch would be worse than the literal it replaces. FilterActivity and SelectThirdCategoryActivity need the Constants import. GroupsActivity still compares against a bare 121 for now. That code has no launch site I am renaming here, so I leave it, though it deserves a follow-up look. The stale "request 112" comment wording can stay accurate as long as the values do not change.

There is no behaviour change to test, only equivalence. A test should pin the constant values (112, 123, 111, 110, 119, 120) so they stay distinct and unchanged. It should also check that finishing the add or edit screen with RESULT_OK still closes both category pickers back to their caller.